NewsItem's accessors don't match what they hold. The value called the author is the image URL. The source URL is the video URL. The image URL is the article page address. Callers have to know this mismatch: sharing reads the "author" as the content image, and the web view loads the "image URL". Accessor names should describe their contents, and behaviour must stay the same.

Today NewsItem stores three strings under misleading names. The DataLayerTest round trip confirms it: the restored author is the image link, sourceUrl is the video link, and imageUrl is the page link. Code across the app works around this. ShareLinkHelper passes getAuthor() to setContentImageUrl. The UI mappers show the "author" as the picture and treat a non-null sourceUrl as the flag. NewsFullDetailsActivity even has a comment explaining that the page address comes from imageUrl. The protocol-relative fix, which adds an https scheme to values starting with "//", sits on getImageUrl. That means it really applies to the page URL.

I want to rename the fields and accessors to imageUrl, videoUrl and url, and leave the constructor's argument positions untouched. That way every positional caller, including PreviewNewsItem and the SavedNewsItem construction in NewsItemMapper, keeps passing the same values in the same slots. Only the parameter names change. The https normalisation belongs with the page URL, so it moves to getUrl, and getRawImageUrl becomes getRawUrl. Every use then has to switch to the matching accessor: ShareLinkHelper, NewsItemMapper, NewsDetailsKt, toUIItem, the web view activity, and the Kotlin tests. Other callers of getRawImageUrl probably exist and still need checking. The tests should pin down that each value comes back under its new name after persistence, and that the fetched item's video URL points at the local test server.